The business-partner item repository still declares its return types under the old model names: CategoriesDto, OptionsDto, CommonUsageResponse and a GenericResponse wrapper. The service and client layers are moving to the renamed types (CategoriesDTO, OptionsDTO, ApiResponse, and a business-partner-specific common usage response). With the old names, the repository no longer agrees with the interface it implements or with what the remote data source returns. I want the repository's public signatures to use the current type names so the module builds, and so callers see the same types end to end.

BpItemsRepository implements ApiService and forwards each call to remoteDataSource after null-checking its String arguments. getBpItems returns CategoriesDto from getBranchInfo. getBpDetails returns OptionsDto. getModifier, getOption, getCategory and getItemSnapshot each return CommonUsageResponse. getItemResult returns GenericResponse<ItemDTO> from fetchItem, and its doc comment explains that this wrapper differs from getItem's bare ItemDTO. None of these methods transform anything. They only pass values through, so their declared types have to match both the ApiService declarations and what the data source hands back.

The client layer is being reworked. ProductItemApi2 now uses Retrofit's Call with ApiResponse<...> payloads and the DTO-suffixed names such as CategoriesDTO, OptionsDTO, ModifiersDTO and ProductItemFilterDTO. BpItemsClient now reads Response<ApiResponse<ItemDTO>>. GenericResponse as the payload wrapper gives way to ApiResponse. Once those names are gone, the repository's signatures point at types that no longer line up. That is the whole cause here: a naming mismatch, with no change in behaviour.

I'll rename the four types in place: CategoriesDTO, OptionsDTO, BPCommonUsageResponse and ApiResponse<ItemDTO>. I'll also update getItemResult's doc comment so it names ApiResponse. I'm choosing BPCommonUsageResponse rather than keeping a generic CommonUsageResponse. The interface and data source probably expect the business-partner-specific type, and keeping the old name would need an adapter that adds nothing. Wrapping or converting types inside the repository would also add code to a layer that is deliberately a pass-through. The argument checks and delegation targets stay exactly as they are.

The ApiService declarations and the remoteDataSource methods (getBranchInfo, getBpDetails, getModifier, getOption, getCategory, getItemOption, fetchItem) probably need the same new return types, and I still need to check each one. Imports for the renamed classes need a look too. Any callers that name the old types, such as view models or mappers, will have to follow. For tests, I'd check that each method passes its arguments to the matching data-source call and returns that object unchanged. getItemResult in particular should still return the wrapper rather than an unwrapped ItemDTO. The null checks should still reject null ids.